The town bus scanner screen asks for camera permission, but nothing guards how it behaves after a denial. If the user says no, the system prompt closes and the screen resumes. It must not ask again right then, or the user is stuck in a loop of prompts. If the user leaves the app and comes back later, it should ask again so scanning can still work. I want an automated check for both halves of this so a later change cannot quietly break either one.

When TownBusActivity starts, it hosts a ScannerFragment that requests the camera permission. That request probably happens on resume or start, but I need to check. On a real device the permission prompt is a separate window. Showing it pauses the activity, and closing it resumes it without a stop. Leaving the app and returning goes through stop, restart and start before resume. Those two paths are what separate "the prompt just closed" from "the user came back". Any logic that re-asks purely on resume would loop after a denial. The existing tests in TownBusJobsTest cover fares and wallet charges but not this lifecycle. I'm only adding a test here; I'm not changing the scanner code.

The test signs in with signIn(0) and builds the activity through an ActivityController instead of a bare setup() result, because I need to drive the lifecycle step by step. I use waitFor until the ScannerFragment is attached and Robolectric's ShadowActivity has recorded a permission request. Then I keep that PermissionsRequest object. I deliver a denial by calling onRequestPermissionsResult on the activity with the same request code and permissions and PERMISSION_DENIED. The activity should forward that to the fragment, though I still need to confirm the forwarding. Then I do pause().resume() and idle() so any posted work runs.

For the assertion I compare object identity. Each new request replaces the last recorded PermissionsRequest with a new object. So assertSame after the prompt-close cycle proves no new request was made. assertNotSame after pause, stop, restart, start and resume proves a fresh one was made. Comparing permission names would not work, since both requests ask for the same permission.

This needs new static imports for idle, assertSame and assertNotSame. It also needs imports for PackageManager, ActivityController and ShadowActivity. One edge case to keep in mind: if the fragment only checks the permission lazily, idle() is what lets the posted check run before I assert. That is why it follows each chain of lifecycle steps.